Several list screens keep showing stale rows. When you leave My Applications or My Approvals and come back after loading more pages, the pending, passed and refused lists do not start over from the first page. A pull-to-refresh whose first page comes back empty leaves the old rows on screen and never shows the no-data view; the equipment list does the same. A recycled application row can also keep another application's booking time when its own has none. Returning or refreshing should always show exactly what the server currently returns, and a row should show only its own booking time.

In MyApplyAdapter the booking time is written only when both reservationTime and reservationTime2 are non-empty. Otherwise nothing touches bookTime, so a recycled holder keeps whatever text it had. When a booked application is approved and a new "use now" application takes its slot, the row shows the old "2024-05-06 10:30～11:30". The end-time trim also has a slip: it takes reservationTime2.substring(11, reservation.length() - 3), using the start string's length to trim the end string. That only works when both strings happen to be the same length.

The adapter fix is small. I add an else branch that sets bookTime to the empty string. I also compute the end bound from reservationTime2's own length, and update the comment to match. I could disable recycling or rebuild the adapter on every refresh to hide the symptom, but every field that a bind sometimes skips needs an explicit value on every bind. Clearing is the direct fix. One edge case: the server may omit the reservation fields entirely, so they arrive as null. ZxStringUtil.isEmpty probably treats null as empty, but that still needs a look so the else branch really catches it.

The list fragments behave in a related way, though that code still needs a careful read. After the activity goes through pause, stop, restart, start and resume, the pending list should drop back to the first page of four. The passed and refused tabs of My Approvals should do the same. Right now the extra loaded page apparently survives, or the page counter is not reset, so the reload appends or keeps five rows. Separately, a refresh whose first page is empty probably leaves the old data in place, because the fragment only replaces the list when the response has rows. That path has to clear the adapter and show fragment_check_child_noData. I'll check the wait, refuse, pass-check and equipment fragments for the same pattern, since they probably share the paging logic.

The tests need to pin down each behaviour. For paging, I create five pending applications and wait for four rows. I pull to load more and wait for five, then cycle the lifecycle. I expect four rows again, with "待审5" first, which shows the reload really fetched page one fresh.

For approvals, I create ten applications decided by two approvers, five passed and five refused. I check both tabs the same way, asserting the count and that names(list) has four entries, so no duplicate rows are left behind. For the empty-refresh case I cover two paths, on the pending and refused tabs. In the first, the only pending item is approved and then a refresh is pulled. In the second, on the refused tab, the server's applications are cleared under the db lock before the refresh. Both must end with the no-data view visible and zero rows. DevicesTest gets the same check for EquipmentActivity, clearing devices and also asserting on getChildCount after a frame, so the RecyclerView has really laid out nothing.

For the booking time, the test first shows the booked row's time. It then approves that application and adds one whose reservationTime and reservationTime2 are removed from the stored JSON. After a refresh the first row reads "即用" and its bookTime is empty. This row reuses the same position, so it exercises the recycled-holder path directly.